Some names and statements in the IRC applet code mislead readers. `fetchBanner` actually loads settings from a configured URL before connecting. `addChannelRows` actually adds columns. A numeric-reply check uses a non-short-circuit `&` next to a null guard. There are also redundant assignments. I want the code to say what it does, with no change in behaviour, so future maintenance is less error-prone.

`fetchBanner` reads a URL from `getParameter`, returns if there is none, and otherwise opens a socket. The run loop calls it just before `connectToServer`, so it is really pulling settings used at login, not a banner. I'll rename it to match. `addChannelRows` builds a fresh `ItemGroup` and calls `addColumn(title)` `count` times, so its name should speak of columns. The menu panel calls it with 3 or 2 in cases 202 to 208, and every one of those callers has to follow the rename. I still need to search for any other callers.

In the numeric handler, `tab != null & chatPanel.page.equals(tab)` evaluates both sides. When `tab` is null it still calls `equals(null)`. That probably yields false, so the outcome is the same, but the null guard reads as if it short-circuits. Switching to `&&` states that intent.

Alongside this I'll drop clutter in other files:
- The `sideRatio = 0.250f` assignment is overwritten on the very next line.
- A duplicated `button.listener = this` does nothing.
- `listRatio = 0.25f` is probably unneeded, but I need to confirm `listRatio` is set again before anything reads it.

A test should pin that the call before connecting still loads the same settings, and that the channel list gets the expected 3 or 2 columns. It should also confirm that a 328 reply with no matching tab still refreshes without touching layout.